The wallet page (/wallet/index) cannot be reached from the app's UI. Nothing in the main screen leads to it, so users have no way to see their cash and diamond balance. The "mine" tab should offer a "我的钱包" row that opens the wallet page.

Today MineFragment builds its list of rows by hand: the nickname, then "编辑资料", "谁看过我", "设置", and an online-status entry. No row points at the wallet route. WalletTest.balancePageShowsCashAndDiamonds only passes because it opens "/wallet/index" directly through the router, so it never exercises a path a user could take. I'll add a "我的钱包" row right after "编辑资料", using WalletRoutes.walletIndexPath rather than a hard-coded string so the route stays defined in one place. I'll also update the class doc to list the new destination.

The test should then follow the real navigation. It will launch HomeActivity with HOME_PAGE_KEY 2 so the mine tab is showing. It will idle until a TextView with the text "我的钱包" is present, click it, and take the started activity as the wallet. The existing checks should stay unchanged: diamondText shows "120" and balanceText shows "0.00". That way a later missing or broken row will fail the test.